When several book downloads are started in a row, the download service can be destroyed while earlier downloads still run in the background. Those earlier downloads keep going after the service is gone. Every in-flight download should stop when the service is destroyed, not only the most recent one.

Right now DownloadServicesBook keeps a single `call` field. Each start request overwrites it with the new OkHttp Call, and `onDestroy` cancels only that field. If a second request arrives before the first finishes, the first Call is no longer referenced. Its worker thread keeps downloading after the service is torn down and can still send Notify events. The fix is to track every active Call. I will use a mutable set, add each Call when it is created, and drop it when its worker thread finishes `download`. `onDestroy` then cancels everything still in the set.

I am leaving the `call` field and its cancel in place. Touching them is not needed for the fix, and something else in the file might read them, which I still need to check. The set is reached from the main thread and from each worker thread, so every access goes through `synchronized(calls)`. Cancelling inside that lock is fine because `cancel` does not block on the worker. One case to consider is a cancelled Call whose `download` then returns false: the thread still removes the Call and reports FAILED.

A test should start two downloads, destroy the service, and assert that both Calls are cancelled. It should also check that a finished download no longer sits in the set.